In the video editor, choosing a sticker from the sticker picker's third page has no test covering it. Picking one should add exactly one touch-draggable video sticker to the project, starting at the current playhead, and the editor should stay usable afterwards. A regression test should pin this flow down.

VideoActivityTest already drives the editor through openPicked() and checks project state after UI actions, such as rotation and background mirroring. The sticker flow still needs that kind of guard. In it, the user taps btn_sticker, then btn_music_add, which is apparently reused as the "add" button in the sticker panel. A ViewPager then shows sticker pages, and tapping a grid cell should create a sticker on the project. I'll drive this through real views and not call any internal method, because the risk is in the wiring: the pager fragment, the RecyclerView adapter and the click listener. A direct call would skip all of that.

The fragment pages are reached with the FragmentPagerAdapter tag convention, "android:switcher:" plus the pager id plus the index. I'm assuming that convention holds for this pager. The RecyclerView needs an explicit measure and layout under Robolectric before findViewHolderForAdapterPosition(0) returns anything. After the click, the test should assert that getVideoStickers() holds exactly one entry, that the entry is a TouchVideoSticker, and that btn_music_add still resolves, which shows the activity didn't tear down its layout.